Anonymous listener classes in the activity code copy captured variables into redundant final locals (intent2, dialog, listener2) just to use them inside the callback. This clutters the code and obscures what is referenced. The listeners should use the original variables directly, with behaviour unchanged.

In AreaSettingActivity, the confirm dialog's OptionListener gets the picker Intent through intent2 and dismisses itself through dialog. Both are final copies of intent and confirmDialog, made only so the anonymous class can capture them. BaseEmotionActivity does the same with listener2 in observeSoftInput. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these aliases add nothing. I will reference intent, confirmDialog and listener directly. This works only if those variables are never reassigned once set. That holds for confirmDialog and listener within the lines I can see. The assignments to intent earlier in the method still need a look. If intent is set more than once on a path, it is not effectively final, and that case would need an alias or a restructure.

Behaviour should not change. Option 0 still calls startActivityForResult with the same Intent and areaType. Option 1 still calls clearAreaType. The dialog is still dismissed after either option. The soft-input callback still reports the same height, and reports it as shown when the height is greater than zero. This is a pure refactor, so the check is that both files compile and the existing dialog and keyboard flows behave as before.